The arbitration selection screen stops compiling against the updated shared UI components and list adapter. It should build again and behave exactly as before: same rows, titles, descriptions, selection state and click handling. This matters because it blocks the build alongside the related screens.

The fragment handles events in a `when`. One branch opens a link through `Intent.ACTION_VIEW`. The adapter is built from `AbstractListAdapter` with `emptyList()`, and `ArbitrationViewHolder.render` calls `setTitle` and `setDescription` on the row view. After the component update these no longer fit. The row view now exposes `title` and `description` as properties. The adapter constructor probably expects a mutable list now. The `when` probably no longer covers every case, since the event type has more cases or it is used as an expression. The same library update touches other screens in different ways: some components go the other way, back to `setTitle` and `setDescription`. So I follow each component's own API here rather than one blanket rule.

I want to keep the change minimal. For unhandled events I add an `else -> Unit` branch instead of inventing new behaviour. I pass `mutableListOf()` as the starting data, so the list still starts empty and rows still arrive only through `updateView`. `contentDescription`, `setIsSelected` and the per-bind click listener stay as they are. A test should check that a row shows its title, description and selection state, and that clicking it reports the bound item after recycling.